The 已关闭 (closed) tab on the My Orders screen never lists closed orders. An order that has just been closed, with status -1, does not appear there. That tab should show closed orders like the other tabs show theirs, so users can find orders they cancelled.

In setUI the activity builds one MyOrderFragment per tab title. The first passes -5 and the rest pass 0 through 6 in tab order, so the last tab, 已关闭, asks for status 6. A closed order carries status -1, which the existing order test already checks on the status field after confirming the close. So the closed tab is probably querying a status that no closed order has. The fix is to give that last fragment -1 and leave the others alone. I'm not renumbering the tabs or mapping positions to statuses in the fragment, because the list is an explicit per-tab table and the bug is one wrong entry in it. I'll also correct the comment so it no longer claims the values run 0 to 6.

Still to check: whether anything else treats 6 as the closed status, such as a backend filter or a badge count. Also, because only one page on each side stays alive, the closed tab's fragment has to be created when that tab is selected. The test should close an order, click the 已关闭 tab, and wait until the MyOrderFragment whose getStatus() is -1 has a view that shows that order's shop name.